The main canvas class no longer builds against the current Actor class. Its start-up code writes the pointer-drag preference, fills the level table read at launch, and initialises Actor through names Actor does not have under those names. The handler for action 88820 also checks a field on the camera unit under a name that does not match. The wanted outcome is a canvas that compiles and behaves as before. The "drag" preference should still switch pointer dragging, the level names, thresholds and icons should be stored where Actor keeps them, and the 88820 menu should keep its guard.

At start-up the canvas reads the "drag" preference and treats 1 and -1 as off. It loads images, calls Actor's static setup, then reads a byte count and that many level entries: a UTF name, an int threshold and a short icon id. The trouble is the names it uses. Actor declares levelNames and levelThresholds but not expToLevel, and the canvas also writes to levelImages. So the table has to go into levelThresholds and levelIcons, parallel to levelNames, and the log line should print the same two values. For the drag flag, the field Actor documents as the pointer-drag setting ("drag" record: 1 = off) is dragMode. Actor is also getting a separate dragEnabled next to showNames and volume. That one probably belongs to the settings list, so I'll point the start-up code at dragMode and leave the other alone. The condition itself stays dragSetting != 1 && dragSetting != -1.

The static setup call becomes Actor.loadFireFrames(). I still need to confirm that this is the method that loads Actor's shared images (balloon, circle) and allocates slotItems, the new equipped array and equippedItems. If it is, menus that touch those arrays keep working. The call stays in the same place, after GameInit.initMenus() and before the background layer positions are set.

In the 88820 handler the early return should test the camera unit's npc field instead of pendingSkill. As far as I can tell, this menu is about the NPC the player is talking to, so a missing npc should still bail out before scrollMenu.selected is read. I'll check what sets npc to be sure it is non-null whenever the menu opens. Renaming the method or fields in Actor instead would clash with other files that already use the current names. A test should pin down that a level stream with N entries fills all three arrays at length N in order, that drag values 1 and -1 turn dragMode off and anything else turns it on, and that action 88820 does nothing when the camera unit has no npc.